The moment topic details binding refers to two types by short, unclear names: `h_2` from `com.scwang.smart.refresh.layout.b` and `l_2` from `kotlin.jvm.s`. These do not match the public SmartRefreshLayout listener API or Kotlin's function types. As a result, the screen cannot be given a normal refresh/load-more listener, and the class is hard to read and maintain.

The binding should accept the library's `OnRefreshLoadMoreListener` as its refresh listener. It should also refer to Kotlin's standard one-argument function type for the visibility callbacks. The screen's behaviour must stay the same.

The binding imports `h_2` and `l_2` and uses them throughout:
- `setVariable` casts the value for id 653 to `h_2` and passes it to `setRefreshListener`.
- `setRefreshListener` takes an `h_2`, stores it in `mRefreshListener` and sets dirty bit 0x200.
- `executeBindings` reads `mRefreshListener` into a local of that type.
- The calls to `setVisibleAnimated` on `shareText` and `titleText` pass a null cast to `l_2`. These views show when progress is above 0 and hide at 0 or below.

Neither name is a type that callers of the refresh library or Kotlin code know. An activity holding a real listener would probably not be accepted here, and the code does not say what the listener is.

The fix is to name the real types. The variable is called `refreshListener`, and this screen shows a list of moments that both refreshes and pages. So the combined `OnRefreshLoadMoreListener` is the fitting interface, not the narrower `OnLoadMoreListener`. Other list bindings in the same sweep use `OnLoadMoreListener` for lists that only load more. For the visibility calls, I keep an explicit null cast, now to `Function1`, rather than dropping it. The cast probably selects the intended `setVisibleAnimated` overload, and a bare null could become ambiguous or bind to a different one. Only the types change. The dirty bit, variable id and visibility condition stay as they are.

Other code has to agree with this. `setRefreshListener` is an `@Override`, so the abstract binding class it extends must declare the same parameter type. The activity that sets this variable needs a look to confirm it passes an `OnRefreshLoadMoreListener`. So does the binding adapter that consumes `refreshListener` later in `executeBindings`. The other bindings touched in the same sweep should resolve against the same package and function type, so nothing still refers to the old short names.

A test should pin down three things:
- Calling `setVariable` with id 653 and an `OnRefreshLoadMoreListener` is accepted and stores that listener.
- Setting the listener marks the binding dirty so the next rebind passes it on.
- Share and title stay hidden at progress 0 or below and appear above 0, exactly as before.